The picker views and their builders depend on the pickerview library's listener types through the single-letter names c, e and f under com.bigkoo.pickerview.c, and they call callbacks named a(). Nobody reading or calling TimePickerView, DateTimePicker or their builders can tell from these names what each listener is for. The library offers the same interfaces under descriptive names in its listener package. The views and builders should accept and call those instead, so the public constructors and setters are readable and match the library's documented API.

TimePickerView keeps three listener fields: a select listener of type f, a cancel listener of type c and a change listener of type e, all passed in through its constructor. The TimePicker change callback sets the hour and minute on current and then calls changeListener.a(date). The cancel button calls cancelListener.a(), or dismisses when that listener is null. The submit button zeroes seconds and milliseconds and then calls selectListener.a(date, view), or dismisses when null. The behaviour is fine. The problem is that c, e, f and a() say nothing about their role, and the constructor signature is hard to read.

I will map f to OnTimeSelectListener with onTimeSelect, c to OnCancelListener with onCancel, and e to OnTimeSelectChangeListener with onTimeSelectChanged. I will update the imports, field types, constructor parameters and the three call sites, and keep the control flow and null-fallback dismissals exactly as they are. I prefer switching to the library's named interfaces over writing local wrapper interfaces, because the builders hand the same types straight through and a second set of types would only add adapters. The same rename has to reach DateTimePicker, AllDayDatePicker, TimePickerBuilder and DateTimePickerBuilder, since they share these parameter types. Any other caller that passes lambdas or anonymous classes implementing a() needs a look too, and it probably has to be renamed.

A test should confirm three things. Changing the time fires onTimeSelectChanged with the updated hour and minute. Submit delivers a date with zero seconds and milliseconds to onTimeSelect. Cancel calls onCancel, and when either listener is null the dialog is dismissed.